The animation state held by the option chain options cache (LTP, OI and Greeks) is private. Other code in the same module cannot read or set it, for example to inspect or reset it, or to check it in tests. It should be reachable from within the module.

OptionChainOptionsCache is a data class. Next to public mutable state such as stickyGreeksItem, it keeps three private vars: ltpAnimState, oiAnimState and greeksAnimState. Each starts from OptionsAnimationUIState.default. The LTP and OI states use the LTP_AND_OI category, and the Greeks state uses GREEKS. Because they are private, only the cache's own methods can touch them. Code elsewhere in the module, probably a view model, a mapper or a test, has no way to read or seed them.

I'll change the visibility from private to internal and keep the defaults as they are. I prefer this to making them public. Public would expose mutable animation state beyond the module, while internal matches the need. Adding accessor methods would also work, but it is more code for the same effect. The module-level callers that now use these fields still need to be written or checked. A test should confirm that the default categories hold, and that a value set from outside the class is the one the cache then uses.